When the ads request succeeds but returns a null or empty list, the splash screen never moves on: nothing triggers navigation, so the user is stuck. The splash should continue without an ad in that case, as it already does when an ad image fails to load. The ad image loading in this callback is also written against builder fields and methods whose names are unclear. It should use Glide's normal public calls, keep the same bitmap loading and full disk caching, and still hand the result to the existing ad image target.

Today `AdsSuccessCallback` casts the result to a `List` and returns early if it is null or empty. That early return saves nothing and starts no image load. The only code that calls `ScreenSplash.scheduleNavigation` is `AdImageTarget`, which does so both when the image is ready and when it fails. So an empty ad response probably leaves the splash waiting forever, unless some other timeout exists, which still needs a look. The fix is to call `scheduleNavigation(callback.splash, null)` before returning. This matches the target's failure path, and passing null tells the splash there is no ad, which is the same meaning as a failed load.

The load itself builds a request through unclear types (`c.b.a.h_2`, `c.b.a.i`), sets fields `G` and `J` directly, and applies a cache option `c.b.a.m.u.k.a`. It then hands the target to `u(...)`. The request is built for `Bitmap.class`, and `Ads_timer` maps the same `k.a` to `DiskCacheStrategy.ALL`. So the plain form is `Glide.with(splash).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(target)`, with the URL still built from `ad.getImage_file_name()`. For `into(target)` to compile, `AdImageTarget` has to become a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. That class changes alongside this one, and its navigation behaviour stays as it is.

I am dropping the explicit `Objects.requireNonNull(splash, ...)` check. How `Glide.with` behaves when given a null activity still needs a look.

Tests should pin down four things. A null list and an empty list each schedule navigation with a null ad and persist nothing. A non-empty list starts a load for the expected file name. Both target outcomes move the splash on.